Several comments in the Sprite class refer to fields and methods by names the code no longer uses. They mention sharedBounds, tileTable, speedScale, walkTable, frameClock, frameTick, setSheet, activeSpriteCount and waterLevel, while the code right beside them reads Rasterizer.bounds, GameEngine.weaponStats, GameEngine.wind, GameEngine.weaponStock, GameEngine.frameCount, LevelScreen.spriteCount and so on. Anyone searching for these names finds nothing, or finds the wrong thing. The comments should name the real identifiers so they match the code next to them and stay useful as documentation. Behaviour must not change.

Nothing in the Sprite logic is wrong. The comments are wrong because they name identifiers that no longer exist. The comment after rasterizer.setFrame mentions sharedBounds, but the loop below it copies from Rasterizer.bounds. The debris comment in the carving code says tileTable[5][2], but the call uses GameEngine.weaponStats[5][2]. In the kind-2 projectile update and in the acceleration setup in the AI weapon search, the comments say acceleration is scaled by speedScale, and the second one mentions tileTable column 5. The expressions actually multiply GameEngine.weaponStats[...][5] by GameEngine.wind and shift right by 16. State 23 says "0.2 of speedScale", yet it adds GameEngine.wind times 13107 shifted right by 16.

The remaining cases are the same kind of drift. The weapon-selection comment talks about a walkTable row chosen by attributes[3], but the condition reads GameEngine.weaponStock[attributes[3]][weapon]. Two animation comments say frameClock and frameTick, while both expressions use GameEngine.frameCount % 3. The setAnimState comment tells callers to call setSheet first, but the method callers must use is setState. The hit-box scan says it goes up to activeSpriteCount, but the loop bound is LevelScreen.spriteCount. The computeCost javadoc describes the water penalty in terms of waterLevel, where the right name is bottomLimit.

The fix is to rewrite each comment so it names the identifier its own line uses, and nothing else. Each replacement can be checked against the expression directly under the comment, except two that I verify separately. For setAnimState, I check that setState is the method that sets cooldown2, since the comment says the delay is read from GameEngine.spriteSheets[cooldown2]. For computeCost, the body is outside the lines I'm editing, so I check there that it really compares rows against bottomLimit.

Some cases need care. The carveCircle radius and the debris offset both come from weaponStats[5][2], so "weaponStats[5][2] pixels" stays accurate. The "0.2 of wind" wording still works, because 13107 divided by 65536 is about 0.2 in 16.16. The worked example in computeCost, 18 + 30 = 48, stays numerically the same; only the name changes. The case 17/28 comment keeps its frame numbers 92, 93 and 94. I also leave the "set at line 719" reference in the weapon-selection comment alone. It is fragile, but it isn't a naming issue, and chasing line numbers is a separate job.

The same problem shows up outside this file. In ClickRouter, a comment says pageIndex cycles from 1 to 5 next to code that increments GameEngine.turnSeconds. Another comment there mentions params[12] where the check reads GameEngine.player.attributes[12]. Those belong in the same sweep so the codebase uses one vocabulary. After editing, I search for the old names (speedScale, tileTable, walkTable, frameClock, frameTick, sharedBounds, activeSpriteCount, waterLevel, setSheet) to catch any other comments that still use them.

Nothing executable changes, so no behavioural test is needed. The useful check is that the build output is unchanged and that none of the old names remain in comments. If the project has a comment or identifier lint, it would be reasonable to add a rule that flags backticked or code-like names in comments that don't resolve to a real symbol, so this drift is caught earlier next time.